Two tests in ParkContentTest, the one about search listing matches or only the empty label and the one about an earlier search staying away when a found activity is made favourite, each repeat the same five-step setup. Each opens the xc park, goes to the search tab, finds the search screen and waits for its view model to hold the park. The duplication makes the tests harder to read and means any change to how search is opened has to be made twice. The tests should share one setup and keep exactly the same behaviour.

Both search tests start by calling park("xc"), clicking R.id.navigation_search and checking we are at "SearchPark". They then take the last child fragment of the primary navigation fragment and wait, through AppHost.runUntil(20), until ViewModelProvider(fragment).get(SearchViewModel::class.java).park.value is non-null. Only after that do they reach the SearchView with id mSearch and diverge. The block is word-for-word identical in both tests, so it is a plain copy, and the two copies could drift apart.

I'll pull it into a private helper in the test class that does exactly those steps, including the assertTrue on the wait, and returns the fragment, since both tests need it to find the search view. Returning the fragment rather than the SearchView keeps the helper's job narrow. The first test also asserts the view is shown and has a comment about the header's search box. Keeping that lookup in the tests leaves the difference between them visible. The return type has to be Fragment, so I need to import androidx.fragment.app.Fragment. A short doc comment will say it opens the xc park's search once the view model holds the park.

There are no edge cases in behaviour. The assertion still fails inside the helper if the park never loads within the wait, and JUnit reports it the same way. Nothing outside this class changes. Success just means both tests still pass unchanged.